Lambdas and callbacks across the app return the unit value through an opaque holder, `x1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides intent and ties callers to an unclear type. They should return the standard Kotlin unit, so the code reads clearly and interoperates with ordinary Kotlin code.

In `IdleStateCollector`, the coroutine entry `f` builds the collector, passes a local `unit` taken from `x1.o_2.a` into `l`, and returns it. The body that starts a scan when the session phase is `ListenPhase.IDLE` also returns `x1.o_2.a`. The same return shows up in many other function-object classes: composable lambdas, draw lambdas, click actions and state setters. What `x1.o_2` is remains unclear. Every caller, though, only treats the result as `Object`, so it probably plays the role of Unit.

I'll swap each occurrence for `kotlin.Unit.INSTANCE`, including the local variable's type, which becomes `kotlin.Unit`. I'm doing this project-wide rather than adding a local alias, so nothing depends on the odd holder. One edge case: I still need to check whether any code compares a returned value against `x1.o_2.a` by identity. If it does, that check would silently stop matching. A test should confirm that `f` and the resume path both return `kotlin.Unit.INSTANCE`, and that `startScan` is called only in the IDLE phase.